Tapping the light button opens screen 18 and switches the on-screen stick off, but there is no way back by touch. A tap anywhere on that screen should close it, return to the game screen, bring the stick back, and leave no key stuck down.

Today `GameScreen.keyPressed` maps the key and, for any key of 0 or above, sets its bit in `keysDown`, so a tap that arrives as key 5 on screen 18 probably just registers as a held key. `isMenuActive` returns true for every mode but 14 when not `inGameScreen`, so screen 18 counts as a menu. I expect that stops the joystick from coming back. In the touch path of `GameSettings`, the cooldown branch calls `applyLastTouch` but not `hitLastTouch`, which is probably not enough to deliver the tap as a key press on this screen.

My plan is to special-case key 5 while `gameMode` is 18 and restore `previousGameMode` without touching `keysDown`. I will also exclude 18 from `isMenuActive`, since the screen opens over the game, and make the touch path call `hitLastTouch` as well. A test should open screen 18 with the light tap and check that the stick is off. After a centre tap it should check that mode is 14, and after one frame that the joystick is active, audio channel 5 is enabled, `isHighlighted` is set and key 5 is not held.